When a user saves a draft on SGIA Step 6 (the result-of-improvement screen) and comes back to it, the saved text should be offered again and, once accepted, fill the fields back in. Today this round trip has no test coverage, so a broken draft for this step could go unnoticed and users would lose typed work.

The new-theme step tests already cover drafts for other screens, for example the PSG Step 2 back button saving a draft, but nothing exercises StepSGIA6_1Activity. I want a test that opens the step with openStep(1, 1, "Step 6", 19, 0), types into input_uraian_hasil_perbaikan and input_s, and presses btn_save_draft. It should then wait for the screen to finish and check the "Draft successfully saved" toast. It should also check that the first stored draft has step_id 19, so a draft filed under the wrong step fails the test.

The second half matters more. I reopen StepSGIA6_1Activity with the same intent, accept the offer through the dialog's btn_yes, and assert that both fields hold exactly the text typed before. Reusing screen.getIntent() keeps the plant, theme and step identifiers the same, so the lookup should find the draft. I check two different fields to catch a refill that only covers part of the form. I use settle() between steps because saving and loading probably run asynchronously against the test backend.